In the wait-indemnify order detail screen, tapping the copy button for the serial number or for the return address can crash the app if the order detail has not loaded yet. Those taps should do nothing until the data is there, not crash.

The click handler switches on the view id. For R.id.btn_copy it reads orderDetail.getSerial_no(), and for R.id.recevice_address_btn_copy it reads orderDetail.getReturn_address(), each time putting the value into the ClipboardManager and showing "已复制". orderDetail is probably filled in by an asynchronous request. So a user who taps a copy button before that request finishes, or after it fails, hits a NullPointerException on orderDetail.

The smallest fix is to break out of the case early when orderDetail is null. That leaves the clipboard untouched and shows no toast, so the user isn't told something was copied when nothing was. I could disable the buttons until the data loads, but that means touching the load callback and the view setup, and a check right at the point of use covers every path. Other cases, such as the pay case that calls getPay_fund_money(), probably carry the same risk and still need a look. A test should tap both copy buttons while orderDetail is null, then check that nothing crashes, the clipboard is unchanged and no toast appears.